Element-type checks in this SQL expression parser, and in the other bridges and parsers, compare against bare numbers such as 75, 77, 87 and 13, often through short casts. Readers have to look up what each number means, and a typo goes unnoticed. Make every element type readable by name so that the intent is clear, while lookups and matching keep working exactly as they do now.

In the SQL expression parser, the reference-resolution branch checks searchElementType against 75 for classifiers and 77 for features. In the classifier branch it calls dsvReader.findClassifierByName with (short) 87 when a dimension is wanted, and with (short) 13 to return an existing table. Nothing in that code says that 87 means dimension or 13 means class. Element-type literals like these turn up across the integrator, the logical SQL parser, the MDX parser and the Erwin exporter, sometimes with comments that only restate the number. My plan is to replace each literal with the named constant from MIRElementType (CLASSIFIER, FEATURE, DIMENSION, CLASS). These constants can serve as the shared vocabulary across the other parsers too, which is better than adding local constants or comments in each file.

This has to be a pure rename. Each constant must keep the same value and the short type the method signatures expect, so comparisons and overload resolution stay as they are. I still need to check that MIRElementType is imported or resolvable here. A test should show that dimension and table lookups, and the feature branch when num > 0, return the same elements as before.